The match loading dialog no longer builds against the reworked match helper and user-info bean. It should still show a match when the nickname, avatar or country is missing, using empty text for those. Refusing should still set the match status and decline the call.

Right now the dialog copies `matchUser?.nickname`, `headIcon` and `cc` straight into a `UserInfoBean`. If `matchUser` or any of those fields is null, null gets passed on. The refuse button calls `MatchHelp.setStatus(4)`. The bean's string fields now probably take non-null values, and `MatchHelp` is used like a Kotlin object with properties: callers elsewhere write `MatchHelp.freeCount = …`, and the new test calls `MatchHelp.INSTANCE`. So both spots need fixing. I could make the bean's fields nullable again, but that would spread null checks to every reader. Falling back to `""` fits the existing defaults here (`?: 2` for sex, `?: 0` for age and levels), and `GlobalMatchPop` gets the same treatment.

A null `matchUser` now produces a bean with empty strings plus those numeric defaults, not nulls. The refuse path becomes `MatchHelp.status = 4` and must still call `refuseMatchCall` with `matchingId` and dismiss afterwards. Other callers of the old setters, such as `MainViewModel`, need the same property syntax. A test should open the dialog with a match missing its nickname and avatar and check that nothing fails and the fields are empty. It should then press refuse and check that the status is 4 and the dialog dismisses.